CallableMapper subscribes Maybe and Single sources through factories whose names, OooO00o.OooO0OO, say nothing about what they do. It is hard to read and easy to misuse. The calls should go through clearly named Maybe-to-Observable and Single-to-Observable adapters that keep the same behaviour.

When the mapped value is a Maybe or a Single, CallableMapper subscribes it with an observer wrapped by a static factory. For Maybe that is maybe.OooO00o.OooO0OO(observer), and for Single it is the single-package class of the same name. A null source completes through EmptyHandle.complete, and the method returns true in both branches. The two factory classes have the same unclear name in different packages. A reader cannot tell that they adapt an Observer into a Maybe or Single observer.

I want to call MaybeToObservable.create and SingleToObservable.create instead. Renaming the classes is better than adding a comment at each call site, because other callers probably use the same factories and should benefit too. Those classes and their other usages, in files I still need to check, have to be renamed together, or this file will not compile. The null check and the return value stay the same. A test should subscribe a success, empty and error Maybe, and a success and error Single, through the mapper. It should then check that the observer gets the same onNext, onComplete and onError calls as before.